The collect-debt preview presenter still resolves its localized strings through the old AppResourceManager.getContext() accessor. The other screens and builders, including the debt receipt builder and the printer and template settings fragments, are moving to AppResourceManager.getInstance(). This file should use the same accessor so the codebase consistently follows one pattern, and so it keeps compiling and behaving the same once everything resolves resources that way. The texts it produces must not change: deposit and receipt reasons, detail descriptions, the printed store name and date, and opening-debt labels.

Right now CollectDebtPreviewPresenter builds several user-facing strings by calling AppResourceManager.getContext().getString(...). The reason on baDeposit and caReceipt uses recover_debt_label_recover_debt followed by a space and the customer name, or an empty string when customerDebt is null. DebtInfo takes its storeName from recover_debt_format_store_name formatted with shopName. It also takes its reason, and its date from recover_debt_label_day plus today's date formatted "dd/MM/yyyy". The caReceiptDetail and baDepositDetail descriptions use recover_debt_format_recover_debt_from formatted with the customer name. Two branches that build customerReceipt use recover_debt_label_opeing_debt, formatted with the debit's paymount (defaulting to 0.0) and the currency symbol.

The trigger is that the rest of the app is switching to AppResourceManager.getInstance() for these lookups. DebtReceiptBuilder, TemplateSettingFragment and PrinterSettingDetailFragment all get the same replacement. Those files also pick up other, unrelated adjustments: an Alignment argument, property renames such as isSelected to selected, and printWhenDelivery. None of those touch this presenter, so here I only swap the accessor. Leaving this file on getContext() would keep two patterns alive, and it may break if the old accessor is narrowed or removed. I haven't confirmed what the accessor's future is, so that part still needs a look.

An alternative the code hints at is injecting a Context or a string provider into the presenter through its constructor. That would be a bigger refactor and would diverge from how the sibling files are being changed. A direct one-to-one substitution keeps this consistent with them and is easy to review. I'm keeping every call site's arguments, formatting and concatenation exactly as they are, because these strings go into persisted vouchers and printed receipts.

I need to check that whatever getInstance() returns exposes getString(Int) with the same semantics. The sibling changes call getString on it the same way, so that's probably true. The null customer-name fallback and the paymount default are untouched. I also have to catch every occurrence in this file. There are nine: two reasons, storeName, the DebtInfo reason and date, the two detail descriptions, and the two opening-debt labels. A single leftover getContext() would keep the old dependency alive. After editing I'll search the file for getContext to confirm none remain.

Nothing else in this presenter needs to change. Other callers of getContext() across the project are being updated alongside. I'll make sure none are left, since this file only handles its own lookups.

A test should pin down that the generated texts are unchanged. The reason should be the recover-debt label plus " " plus the customer name, with only the label and a trailing space when customerDebt is null. storeName should be the format string applied to shopName. The detail descriptions should be formatted with the customer name. The opening-debt label should carry the formatted amount and currency symbol, for example with paymount null giving the 0.0 formatting. Running these against a resource setup that serves known strings through getInstance() would confirm the accessor swap is behavior-preserving.